When a user taps to submit proof for a moderated quest condition, nothing happens. The upload step is stubbed out, so a picture and comment can never reach the moderator for review. Tapping it should open the attachment screen, and the quest should refresh when the user returns.

In QuestPresenter, `upload(userQuest, condition)` has an empty body. The launch call and the QuestUploadAttachmentActivity import are commented out behind odd `//UPL` markers, probably because the upload activity did not exist yet. Any path that reaches `upload` for a condition needing proof is therefore a silent no-op. Now that the upload activity exists, with a companion `newLaunchIntent(context, userQuestId, condition)`, I can restore the import and the call. It launches through `startActivityForResult` with `QuestActivity.REQUEST_UPLOAD`, so QuestActivity can react to the RESULT_OK the upload screen sets when it finishes.

I still need to check that QuestActivity handles REQUEST_UPLOAD in its result callback and reloads the quest. `userQuest.id` may be null, and the intent factory takes a nullable Long, so that passes through as is. Tests should pin down that tapping proof starts QuestUploadAttachmentActivity. They should also cover the upload flow itself: submitting without the required document is rejected, and a valid photo plus comment posts a moderator entry and finishes with RESULT_OK.